In the picture browser, the code that sets the like button's icon uses throwaway names, `d` and `d1`, for its drawables. In the page-change path, the liked icon is sized from the plain like icon's dimensions, and with names that vague it is hard to tell whether that is deliberate or a slip. The like-click path reuses the same `d` name for a different icon. These variables should have names that say which icon each one holds, so the code reads clearly. Behaviour must not change.

When the page changes, the method first loads `R.drawable.icon_like` into `d`, sets its bounds from its own minimum size and puts it on `mLikeNumber`. If `likedList` contains `currentPager`, it then loads `R.drawable.icon_liked` into `d1`. It sets `d1`'s bounds from `d`'s minimum width and height, so the liked icon takes the unliked icon's size, and swaps it in. In the click handler, after `likedList.add(currentPager)`, a new `d` holds `icon_liked` and is sized from itself. So `d` means the unliked icon in one place and the liked icon in another. That makes the cross-sizing in the page-change path easy to misread.

I'll rename by meaning: `likeIcon` for the `icon_like` drawable and `likedIcon` for the `icon_liked` one, in both places. The bounds calls must keep pointing at the same objects they use now. In the page-change path the liked icon is still sized from `likeIcon`. In the click path it is still sized from itself. I won't "fix" the cross-sizing to self-sizing. That would change behaviour if the two drawables differ in size, and this is a rename only. The new names just make the current choice visible. The existing comments about `likedList` holding page indices and `plusNums` stay as they are.

No other file refers to these locals, so nothing else has to change in step. The file should still compile, and the rename should not alter behaviour. The check: on a liked page the liked icon shows at the unliked icon's size, and after a tap it shows at its own size, exactly as before.